When a cashback raise goes to a card, CashbackRaiseViewModel builds the card parameters from the card's currency fields. The transfer needs the card's number (PAN) in those parameters. Card receivers should produce a request that identifies the card by its PAN.

Right now, for an AbstractCard receiver, the view model builds a CardParam from four values: the token, receiver.currency, the name, and the currency code from receiver.amount as ccy. CardParam probably no longer takes currency and ccy, and it wants pan and expires instead. So this call has to match that shape. I would rather fill the new fields than put the currency fields back into CardParam. Other callers probably already use the new shape.

For the PAN I plan to use the pan() extension from uz.myid.android.sdk, which needs an import. I still need to check whether pan() can return null or a masked number for some card types. The expires slot gets the amount's currency code string. I should confirm that this is really the right source for expires before I rely on it. The token and name are passed through unchanged. A test should build the Account for an AbstractCard receiver and check that its cardParam carries the receiver's token, pan() and name.